Drawer state in the home screen preview and in the store-opening helper refers to drawer positions through an unclear local `p0_2` value type. These should use Compose Material3's standard `DrawerValue`, so the code reads clearly and stays consistent with the library's drawer API.

Right now the home screen preview body builds its drawer state as an `o0_2` that starts from `p0_2.Closed`, with the remembered `function12` passed alongside it. In another file, `openStore` sends `p0_2.Open` through `o0_2.a`. The meaning of `p0_2` is unclear, but its only role here is to carry the closed and open drawer positions, which is exactly what `androidx.compose.material3.DrawerValue` models. I'll switch both call sites to `DrawerValue.Closed` and `DrawerValue.Open`, import `DrawerValue`, and drop the `p0_2` import. I'm not wrapping or aliasing the old type, because that would keep the confusing name alive.

This only compiles if `o0_2`'s constructor and its `a` function accept `DrawerValue`, so those signatures still need a look, along with any other uses of `p0_2`. A test should check that the preview's drawer starts closed and that `openStore` leaves the state open.